The click-listener interface for list rows lives in several different packages, such as views, app.view, app.listener and z2. Its callback is named differently in different places: onItemsLoaded in some screens, onItemSelected in others. Adapters are wired with setter calls. I want one shared interface with one clearly named click callback, so every screen handles row taps the same way.

In InboxActivity the tap handler is named onItemsLoaded. That name suggests a data-load callback, but it actually shows the progress dialog and calls progressHelper's openTwitter on a row tap. The activity imports ItemsView from views, while sibling screens import it from app.view, app.listener or z2, and all but InboxFragment override onItemSelected instead. So "the same" interface exists in several packages with mismatched method names. The adapter is attached through setItemClickListener(this).

I'm consolidating on a single listener.ItemsView that declares onItemClick(items: BaseItem). Every screen then switches its import and renames its override. The adapters need an assignable onItemClickListener property, so the setter call becomes a property assignment. I'd rather rename now than keep old names as aliases, because duplicate interfaces make each override quietly compile against the wrong type. The adapters and any leftover old interface files still need a look. A test should check that tapping an inbox row reaches onItemClick and starts the Twitter open with progress shown first.